The default maximum playlist age in the playlist manager service is written as a hand-multiplied int expression for one day. It should read as one day at a glance and match how the other playlist managers express the same default, without changing behaviour.

When the load action runs, Audio262699_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS and falls back to 1000 * 60 * 60 * 24 * 1 if the extra is missing. That works out to 86,400,000 ms, one day. It fits in an int, so there is no overflow. Still, the reader has to do the sum, and the trailing "* 1" adds nothing. The sibling managers spell the same default as 86400000L with a comment, so the one-day meaning is written two different ways. I'll use DateUtils.DAY_IN_MILLIS everywhere, since it is a long constant that Android already provides and it names the intent.

That means importing android.text.format.DateUtils here and in each sibling. Comments that only restated "24 hours" become redundant and can go. Any comment about non-positive values disabling the staleness check should stay. A test should check that an intent without the extra still loads with a maxAge of exactly 86,400,000 ms, and that an explicit extra still overrides it.